Two problems in the common SDK's transport. First, the process-wide hostname check the SDK installs accepts a wildcard certificate name such as "*.example.com" for a host several labels deeper, like "a.api.example.com". A wildcard should match exactly one label. Second, checking the default API URLs never returns, even after every URL has answered, so the calling thread is held indefinitely. Both should be fixed, and tests should fix the expected behaviour in place.

In TransportManager's setup, the hostname verifier handed to the socket factory is SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That verifier lets one wildcard label stand for any number of subdomain labels. SSLSocketFactory already offers STRICT_HOSTNAME_VERIFIER, which limits a wildcard to a single label. Swapping the constant is the smallest change, and the rest of the wiring stays as it is. I won't write a custom verifier, because the library variant already does exactly what I need. I need to confirm that the configured API hosts never depend on a multi-label wildcard match, since under the new rule such a connection would start failing.

In UrlRotator.checkDefaultUrls, the polling loop is a bare while (true). Every 100 ms it checks the five default future lists (apiVp, authSx, apiSx, lite and firewall) through findApiAvailableCheckResult. The loop has no exit condition of its own, so it probably keeps sleeping after every list is empty. I'll make the loop run only while at least one of those lists is non-empty. This rests on findApiAvailableCheckResult removing futures as they finish, which still needs a look. The edge case is when all five lists start empty: the new condition then skips the loop right away, and that seems correct. I also want to check whether anything after the loop assumed it never got there.

For tests, I'll read the verifier back from HttpsURLConnection.getDefaultHostnameVerifier() after the facade is prepared and cast it to X509HostnameVerifier. "api.example.com" must pass against "*.example.com", and "a.api.example.com" must throw SSLException. For the rotator, I'll run checkDefaultUrls on a daemon thread, join with a 60-second limit, and assert the thread has finished. That way a regression fails the test and doesn't hang the suite.